The class-level documentation of R2 is a pile of a dozen or so separate Javadoc blocks stacked one after another, most restating the same point about compile-time constants, inlining and switch labels in slightly different words. Inside the class, a few more comments sit loose directly before another doc comment, so they document nothing. Only one comment can belong to a declaration, and readers cannot tell which note is meant to apply. I want R2 to carry one clear class description, with no orphaned or duplicate comments left in the body, while every field and value stays exactly as it is.

Above the declaration of the public final class R2 there are many consecutive Javadoc blocks. Javadoc attaches only the last doc comment before a declaration, so every earlier block is ignored by tooling and only adds reading noise. The blocks overlap heavily: most explain that static final int fields set from literals are compile-time constants, usable in annotation arguments and switch case labels, and inlined into callers so changes need recompilation. One block says something the others do not: the ids must stay equal to the matching fields of this package's R class, or a lookup returns a different resource or fails with Resources.NotFoundException. A short one-line block names the class's purpose: resource identifier constants, grouped by resource type.

The same pattern shows up inside the class. After LogisticsInformationView_txtSize there is a line comment, "Index of each attribute within its styleable attribute array", placed directly before a Javadoc that already says each value is a position inside an attribute array rather than a resource id. Near StickyListHeadersListView_hasStickyHeaders a block comment about styleable positions sits immediately above another doc comment about a group's positions 24 and 22. Next to white_radius a block about drawable type byte 0x02 sits immediately above a doc comment about distinct low 16 bits. In each case the loose comment is followed by a real doc comment, so it is dangling and attaches to nothing.

My plan is to keep a single class Javadoc that opens with the one-line purpose statement and follows with the paragraph about matching the R class, since that is the only fact the other blocks do not repeat, and to delete the rest. I could instead merge every block into one long description, but that would repeat the inlining explanation several times over. Rewriting the surviving doc comments so they absorb the dangling notes is also possible, but the neighbouring doc comments already cover styleable positions and value distinctness closely enough, and keeping the change to pure deletion lowers the risk of accidentally touching a field.

The constraint I must respect is that no field, annotation such as @StyleableRes or @DrawableRes, or numeric value changes. Every hunk only touches comments, and the imports of StyleRes and StyleableRes stay in place. I need to be careful that removing a block comment does not swallow the opening or closing delimiter of a neighbouring Javadoc, which would either comment out fields or break compilation. Indentation in this file is mixed between tabs and spaces; I will leave it alone rather than reformat.

Nothing else needs to change: comments have no effect on the compiled constants, so callers that inlined these values are unaffected and need no recompilation. Whether other files hold similarly stacked comments is worth a look, but that is separate work.

For verification, the class must still compile and the set of public static final int fields with their values must be identical before and after; comparing the field names and values of the compiled class is the simplest check. Generating Javadoc for R2 should show the single merged description as the class comment, and the styleable and drawable fields near the edited spots should still display their own existing doc text.